The search presenters still log intents and state mutations through the old `logging.Logger` helper, and the location search reducer writes to the `uiLocations` field. Both are being dropped in the move to the app's current module layout. The presenters need to log through Timber and populate the view model's `locations` field so the search feature builds and keeps its debug logging.

Right now `LocationSearchPresenter.bind` subscribes to `intents` and `events` and sends each one to `Logger.log(null, ...)` with an "intent:" or "state mutation:" prefix. `reduce` copies `AutoCompleteLocationsEvent.Success.locations` into `uiLocations`. The module is moving off `logging.Logger` to Timber. The view model field is being renamed to `locations`, probably in a file I still need to check. So this presenter has to follow both changes or it won't compile. I keep the two extra subscriptions on `disposables` and keep the message text the same. I use `Timber.v` because these are chatty per-event traces that belong at verbose level.

`NeighborhoodPresenter` gets the same logging swap. It also moves its `toOption`, `unwrapSome` and `toggleElement` imports to the `app.` packages and reads state through `getStates()`. A reducer test should check that a `Success` event fills `locations`, and that any other event returns the model unchanged.